When I tap "Add speciality" in the about tab of my own profile, the new row needs to show up empty with the hint "Enter a speciality". The existing test for this flow only checks that a picked speciality gets saved. It never checks what the freshly added row looks like, so a blank row with no prompt, or one that comes up prefilled, would go unnoticed. The test should cover that.

Right now the EditSpecialitiesTest job 68 test opens the profile from the drawer and reveals the specialties edit icon. It taps "Add speciality", then clicks the blank row_specialities_tv_label and searches for "Neuro". It never inspects the new row before filling it in. I want to assert straight after "Add speciality" that the new row's label has empty text and the hint "Enter a speciality". That pins down the placeholder users actually see. The app-side behaviour that sets this hint probably needs a look, or a change, in the row layout or adapter.

The catch is finding the new row. host.find("row_specialities_tv_label") probably returns the first match, and that could be an existing speciality rather than the added one. So I walk up from that first label to its RecyclerView, take the last child, and look up the label by the same id inside it. I'm assuming the added row is appended at the end and is laid out. The three getParent() hops depend on the row layout's nesting, so a layout change would break the cast. I use String.valueOf on the hint so that a missing hint fails the assertion instead of throwing.